In the music player, the song list entries, stored as "/#"-separated strings, are read with their fields out of order. The wrong values land in the thumbnail and image slots, so songs show the wrong artwork. The fields should be read in the order they are stored, and leftover unused code should be cleaned up.

When an item at `pos` is selected, the code splits `array.get(pos)` on "/#" and reads artist from index 0 and title from index 1. It then reads thumb from index 2, image from 3 and an unused `uid` from 4. The stored record evidently holds the music URL at index 2, then thumb at 3 and image at 4. So every field after the title is off by one, and the song's URL ends up as the thumbnail. I'll read `music_url` from index 2, `thumb` from 3 and `image` from 4, and drop the `uid` name. That is simpler than reordering the data where the strings are built, which probably has other readers. The split still assumes at least five fields, so a short record would still throw; a test should feed a five-part string and check that each value lands in the right variable.

While here, I'm removing the dead `filename` split in `onCreate`, which does nothing. I'm also renaming the `onError` parameters to `what` and `extra` so they match the MediaPlayer callback's meaning. Behaviour there doesn't change.